In the pagination bar (JPagePanel), each navigation button (first, previous, next, last) and its Alt+Home/Left/Right/End shortcut on the attached components are wired separately. The button has its own listener, and the shortcut gets a second action object that is stashed on the button as client properties and read back with casts. The two paths can drift apart. The navigation methods are also public, so other code can move pages without going through the bar. I want each button and its shortcut to share one behaviour owned by the bar, with the visible order and names unchanged.

Today the four buttons are built in field initializers by a static `boton` helper. It sets name, tooltip, font and non-focusable, and adds an action listener that runs the given `Runnable`. It stores the Alt+key `KeyStroke` under the client property "tecla" and a separate `AbstractAction` wrapping the same `Runnable` under "accion". The constructor then adds the buttons around `lPagina`. It loops over `componentes` and, for each button, reads those client properties back with casts into each component's `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map and its action map, keyed by the button name.

The weakness is that a click and a shortcut run through two unrelated objects. Anything done to one, such as enabling or disabling it, never reaches the other. The client-property round trip is only a way to carry data from a static helper into the constructor, which then needs casts to get it back. Separately, `primera`, `anterior`, `siguiente` and `ultima` are public even though the bar is meant to be the one driving `Paginado`.

I'll build one `AbstractAction` per button, with the button text as its name and its `actionPerformed` running the `Runnable`. I'll create the `JButton` from that action and register the very same action in each component's action map under the button name, with the Alt+key stroke in the input map. That requires `boton` to become an instance method that sees `componentes` and can call `add`, so it can do all of the wiring in one place. The fields stay `final` but move from initializers to assignments in the constructor, after `componentes` is set. I could keep the static helper and just stash the single shared action, but that keeps the client-property indirection that I want gone. I'll make the four navigation methods private.

Because `boton` now adds the button itself, the order of calls in the constructor sets the layout. It has to be first, previous, then `add(lPagina)`, then next and last, so the bar still reads <<, <, page label, >, >>. The `lPagina` name and font setup stays before all of this. `componentes` has to be assigned before the first `boton` call. Otherwise the loop would dereference null, as the old constructor loop also would if it were handed null. The bounds checks in the navigation methods stay the same, so a shortcut at the first or last page is still a no-op. `actualizarEstado` should be checked for how it enables the buttons. If it calls `setEnabled` on the buttons rather than on their actions, the shortcuts still aren't gated by it. The guards still cover that case.

Making the navigation methods private means any caller outside the bar breaks. That is probably some test or screen that paged programmatically, and it needs a look and should switch to clicking the named buttons or using the shortcuts. The test base (`Prueba`) is gaining shared GUI helpers such as an `atajo` key helper, which fits driving pagination through keys instead of direct method calls.

A test should open a screen with a paginated table and check the bar's children in order: `bPrimera`, `bAnterior`, `lPagina`, `bSiguiente`, `bUltima`. It should send Alt+End, Alt+Left, Alt+Home and Alt+Right to a focused component and check that the page label follows each step. It should also check that Alt+Left on the first page and Alt+Right on the last page leave the page unchanged, and that clicking a button gives the same result as its shortcut.